When a pull-to-refresh fails or comes back empty, the list screens still show the rows from before. The error or empty state that the reply asked for disappears, so those rows look like current server data. After a refresh, the state layout should stay on screen. A later page that fails or returns 217 should still keep the loaded rows and footer visible. This applies to both the ListView-based and RecyclerView-based list fragments.

Right now `onRequestFinish` ends the refresh, clears `mIsRefresh`, and hides `mErrorLayout` whenever the adapter has rows. That rule exists for page loads: a 217 for the page after the last one shows the state layout over rows already loaded, and those rows should stay. A refresh goes through the same check. If a refresh fails or comes back empty while the adapter still holds the old rows, the layout is hidden and the stale rows remain. They are not the server's rows any more, so after a refresh the layout must stay.

Simply checking `mIsRefresh` is not enough here, because some replies call `onRequestFinish` twice. The first call resets `mIsRefresh` to false, so the second call would hide the layout anyway. I need state that survives until the next refresh. A flag set in `onLoadMore` and cleared in `onRefreshing` does that, and only that flag permits hiding the layout. It starts false, so a first load that is not a page load also leaves the layout alone, which I think is right.

The RecyclerView fragment has the same comment and check. There I plan to test `mIsRefresh` before clearing it, which is probably enough if its replies finish only once; that still needs a look.

Tests should cover three cases:
- A refresh with stale rows that gets an error or empty reply keeps the layout visible, even when finish runs twice.
- A page load that gets 217 hides the layout and keeps the rows.
- After a page load, a later refresh with a failed reply shows the layout again.